When opening a file fails, the user sees the error toast, but the browse area is then replaced by an empty image viewer instead of the list they came from. They should get the file list back so they can keep browsing or try again.

In the failure branch of RepositoryJob's result handling, the code shows the message as a centred toast. It then calls FragmentHelper.putImageFragment with a new ImageFileViewFragment that has no arguments, targeting R.id.fragment_browse. The result is a blank viewer with nothing to show. Tapping a file probably hides the list fragment in that container while the download runs. So the right recovery is to show that fragment again rather than build a fresh one. I take the activity's support fragment manager, find the fragment by R.id.fragment_browse, and commit a show transaction. I still need to check that findFragmentById returns the hidden list and not something else, and that it cannot be null here.

A related spinner issue lives in UtilityFuncs. A non-cancellation load failure should hide the spinner so it doesn't spin forever. A cancelled load should leave the spinner to the load that replaced it. A test should tap a file whose fetch fails, then check that the toast text matches and the list is visible again.